The main screen has no options menu, so the existing exit, event-trail and deliberate-crash actions can't be reached from the app. The menu should offer "Salir", "Rastro de eventos" and "Provocar falla", and each entry should trigger its action.

MainActivity extends BaseActivity and already imports ActionBarSherlock's MenuItem. It probably also holds click listeners for exit, breadcrumbs and the crash trigger (mOnExitMenuItemClick, mBreadcrumbsMenuItemClickListener, mCrashMenuItemClickListener). Nothing builds an options menu, though, so those listeners are never attached to anything. I'll override the menu-creation callback and return true so the menu is shown. I'll use com.actionbarsherlock.view.Menu rather than android.view.Menu, because the Sherlock activity hierarchy dispatches its own Menu type, and an override with the platform type probably wouldn't be the one invoked.

I'll add the items in code and attach a listener to each one. That fits the listeners that already exist, so I don't need an XML menu resource and a switch in onOptionsItemSelected. The labels stay hardcoded Spanish strings for now. BaseActivity still needs a look in case it defines its own menu, since I don't call super here. A test should check that the menu holds exactly these three titles in this order, and that selecting each one calls the matching listener.